In the menu picker, a forced reload of a category page does not show menus that reached the database while the picker was open. A page that had no menus yet stays blank when one is added. Each forced refresh should show exactly what the database holds now, including on a page that was empty, so staff see current menus.

In updateMenus with force true, the code assigns a new list from dbHelper.getMenus to menus. The existing MenuAdapter still holds the old list, so notifyDataSetChanged redraws the old rows and new menus never show. When no adapter exists yet, which means showMenus never built one and the page was empty, the forced path makes its own MenuAdapter with fixed arguments 3 and 2 and sets it on recyclerView. That skips whatever showMenus does for the layout and for the empty view, so the page can stay blank.

I'll clear menus and addAll the fresh rows so the adapter's list is the one that changes. If adapter is null I'll call showMenus instead of building a second, divergent setup. A test should add a menu after the page is shown and check that a forced reload raises getItemCount by one. On an empty category, a forced reload after an insert should show recyclerView, hide emptyView, set a layout manager and give one item.